On the homework review screen, coming back from another screen, such as the doodle editor or the recorder, reloads every question from the server. That throws away the teacher's in-progress work. Tapping the title bar or any other control before the questions arrive crashes the screen; the back button should still work then. Uploaded doodles and voice comments are saved on whichever question tab is open when the server replies, not on the question they were made for. Switching tabs during an upload therefore attaches feedback to the wrong student answer. All three should behave correctly.

Right now `onStart` calls `initView`, `initTitleBar` and `initData` every time it runs. `onStart` runs again whenever the activity returns to the foreground. So after the doodle editor finishes and `onActivityResult` sets `setLastDrawing` on the current bean, the screen rebinds and re-requests the job list. That replaces the in-memory beans and probably the unsaved flags too. The fix is to initialise only once. `adapter` is assigned during setup, so `adapter == null` is a natural first-run marker and needs no extra boolean. I prefer this to moving setup into `onCreate` because `onStart` sets the landscape orientation first, and I don't want to reorder that.

The second problem is in `onClick`. Its first statement is `al_jobList.get(tabView.currentIndex())`, and the title bar buttons route through it too. A tap before the request returns, or after the server returns nothing, either dereferences null or indexes an empty list. I'll guard at the top of the method. When the list is null or empty, the only id I still honour is `tv_left_text`, which calls `onBack()`, so the user can always leave. Every other click is ignored until data is present.

The third problem is attribution of asynchronous upload replies. For tags 1000 and 1001, the reply handler looks up `al_jobList.get(tabView.currentIndex())`. If the teacher switches tabs while the file is uploading, `setCorrectImg` or `setCorrectVideo` lands on the wrong question. I'll keep a reference to the bean when each upload starts: `jb_imageUploadBean` in `onActivityResult`, and `jb_voiceUploadBean` in `recordVoice`. The voice flow has a step in between. The recorder returns a local path under tag 1003, which then starts the upload under tag 1001. So the bean has to be captured when recording begins, not when the upload starts. I considered passing the bean through the business layer's tag instead. But `sendFile` only takes an int tag, and changing that would reach beyond this file.

One field per upload kind means a second upload of the same kind, started before the first reply, overwrites the reference. The recording dialog and the doodle editor are modal, so that is probably rare, and I accept the limit for now. The reply handler should also not assume the field is non-null. I'll check whether a reply can arrive after the state has been reset.

The voice button currently calls `recordVoice(jb_currentBean)` directly. I'm switching it to the existing `onRecordClick()` so recording starts through the same entry point as the rest of the screen. I still need to confirm that `onRecordClick` ends up in `recordVoice` with the current bean; otherwise the voice bean is never captured. I'll also update the doc comments on `onStart`, `onClick` and the reply cases to match the new behaviour.

Tests should cover four things. A stop/start cycle must not trigger a second data request, and a doodle path set before it must survive. Clicking any control with an empty or unloaded list must not crash, and back must still finish the screen. A 1000 or 1001 reply that arrives after a tab switch must update the question that started the upload. A recording started on one tab and uploaded after switching tabs must set `setCorrectVideo` on the original question.